The login v3 request still uses an unclear, meaningless type name for its raw response, while the other auth requests are moving to Gson's real JsonElement type. It should declare its response in terms of JsonElement so it compiles and reads consistently with its siblings.

Right now UOLoginV3Request extends UORetrofitBaseRequest with f_2 as the raw response type, imported from K7, and doRequest returns Call<f_2> from userService.loginV3, which takes the session, dna and user agent from data. The base request, UserService and the JSON callback path are switching to com.google.gson.JsonElement together with the other requests (login, OAuth, refresh, user info, calendar). If this class keeps f_2, its generic parameter and its override's return type probably stop matching what loginV3 returns once the service is updated.

The fix is a type swap only. I replace the import and change both the superclass type argument and doRequest's return type to JsonElement. I leave behaviour alone: the constructor arguments, SERVICE_NAME and the false flag stay as they are. I still need to check that UserService.loginV3 declares Call<JsonElement>. A compile of the module is the real test. A unit test could also confirm that doRequest hands back the service's call unchanged.